The shared game-config holder is moving from `GameConfigApplication` into another class in `com.zenvevan`. The home "special" option click listener still refers to the old class, so it will break once the old one goes away. Its behaviour must stay the same: if table 1001 is disabled, show the "feature in progress" toast; otherwise open the special screen.

Today `HomeOptionSpecialListener.onClick` reads `GameConfigApplication.tableList` on every click. If the list contains 1001, it shows `R.string.chuc_nang_dang_hoan_thien` through `activity.showToast`. Otherwise it builds an Intent for `SpecialFragmentActivity`. The static config fields, including `tableList`, `serverType` and helpers like `getAdminName`, are being rehomed on `com.zenvevan.LQ`. The fix here is to swap the import and the one reference, keeping the `tableList` name and the 1001 check. I keep the lookup inside `onClick` rather than caching the list in the listener, because the comment relies on config changes taking effect without rebuilding it.

Other callers of `GameConfigApplication` need the same switch, and some that used `hallList` are being pointed at `tableList`. I should still confirm that `LQ.tableList` is filled at the same time and from the same source as before. A test should check two things. With 1001 present, a click shows the toast and starts nothing. With 1001 absent, a click launches `SpecialFragmentActivity`, and changing the list between clicks flips the outcome.